The click dispatcher for the drawing and sticker dialogs no longer matches the types it drives. The brush buttons have no selection setter, and the sticker category no longer carries the name or data fields it reads. The dispatcher is out of step with the current brush view, category model and dialog constructor, so the module will not build. The wanted outcome is the same behaviour as before. Picking the small brush highlights only that brush and sets the small paint width. The random button still rerolls in place for the five layout-type categories and opens the random-photo dialog for all others.

Right now the small-brush case calls setSelection on brushNormal, brushLarge and brushSmall, with 0.0, 0.0 and 1.0, and then passes smallSize to drawView.setPaintWidthDp. The random-sticker case checks whether stickers is null or category.name equals one of "Form", "Layout", "Border", "BorderSmall" or "BorderBig". If so, it rerolls selectedIndex in place. Otherwise it builds a RandomPhotoDialog from stickerDialog2.category.data. The brushes are now probably button views that show a selected state through a border, so the thing to set is the border width. The category identifies itself by prefKey and carries a title, so name and data have nothing left to bind to. The sibling listener that handles the normal brush needs the same brush fix, and other callers are being moved to the relocated Toaster, MediaScanner and ViewUtils helpers and to DialogUtils.dismiss at the same time.

I'm keeping the setup where a full 1.0 border marks the selected brush and 0.0 clears the other two. That way the three brush cases still behave alike. Adding a selection helper on the brush type would just wrap the border call again.

For the categories, prefKey is the stable identifier, so comparing it against the five literals keeps the in-place branch exact and case-sensitive. I still need to confirm that the prefKey values for those categories really are these five strings, because the old check compared display names. If a key differs, for example by case, the category would quietly fall through to RandomPhotoDialog. The stickers null check still comes first, so the dialog is never built from a null list. A null prefKey would throw, so I should check whether every category sets one. Inside the in-place branch, nextInt still needs a count above zero. For the dialog, the third argument becomes category.title. I need to check that this is the value RandomPhotoDialog expects in that position.

A test should click the small brush and check the border widths 0, 0 and 1 and the paint width smallSize. It should also confirm that "Form" and the other four keys reroll without opening a dialog, and that any other category opens RandomPhotoDialog with the category title.